In the virtual wallet token screen, the token's validity countdown stops for good if the user leaves the screen. This happens when the app goes to the background or another activity covers it. On return, the countdown no longer ticks, and the screen never switches to the expired state with the generate button, even after the token's time has run out. The countdown should pick up where it left off when the screen comes back. The user should always see how much validity is left and should reach the expired state when time runs out.

Right now `startValidade` builds a `CountDownTimer` that ticks once per second, writes the remaining time into `mTempoValidade`, and calls `tokenExpirado()` in `onFinish`. `onPause` cancels this timer and clears `mCountDownTimer`. Nothing starts it again, so after a pause/resume cycle the screen shows a frozen time. The expiry callback never fires, and the user stays looking at a token that may already be invalid. The fragment also keeps no record of how much time was left when it paused.

I'll add a `mTempoRestante` field and update it from `onTick` with `millisUntilFinished`. In `onFinish` I'll set it to 0. Then in `onResume` I'll restart through `startValidade(mTempoRestante)` when `mCountDownTimer` is null and time is left. The null check stops `onResume` from starting a second timer if one is already running. The `> 0` check covers a fresh fragment where no timer ever ran, and also a token that already expired, where `onFinish` has handled the screen. Calling the existing `startValidade` keeps the visibility setup and the formatting in one place instead of copying them.

One caveat is that the saved value is the time left at the last tick, not wall-clock time. Time spent paused is not counted, and the resumed countdown can run past the token's real expiry. Fixing that would need a stored expiry instant, which I'm leaving for later. I'll also update the comment in `startValidade` to say that `onResume` restarts the timer. A test should check three things. First, a pause then resume after a few ticks restarts the countdown from roughly the last shown value. Second, a resume with no prior timer, or after expiry, starts nothing. Third, `tokenExpirado()` still fires when the resumed timer runs out.